SetValueAction and its sibling callback classes refer to unclear types such as L5.a_2, W.X_2 and y5.z_2 where they mean the standard Kotlin function, Unit and Compose MutableState types. That makes them hard to read and brittle to maintain. They should use the real types directly, and their behaviour should stay unchanged.

Right now SetValueAction implements L5.a_2, holds its state as a W.X_2, and returns y5.z_2.a from invoke(). From how the class uses them, these act as a no-arg function type, a mutable state holder with setValue, and the Unit singleton. So I'm switching them to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'm using fully qualified names here rather than imports, which keeps the file's small header unchanged.

Both switch branches do the same thing: they call state.setValue(habit) and return Unit. I keep that exactly as it is and don't merge the branches, so this stays a pure type rename. Any caller that builds SetValueAction with the old state type, or treats it as the old function type, has to move to MutableState and Function0 too. The same swap is being made in ResetValueAction and the other action classes. A test should check that invoke() writes the habit into the state for variant 0 and for any other variant, and that it returns Unit.INSTANCE.